Parse query page sizes are hard-coded as the literal 20 in several places, including the pagination helper and a product query. Page size should come from one shared setting, so that changing it updates every query and skip calculation together.

Right now `performPagination` sets `limit` to 20 and computes `skip` as `(page ?: 0) * 20`. A null page is treated as page zero. In `Queries`, a product query ordered by `productName` also sets `limit = 20` on its own. The two literals match only by coincidence. If someone changes one, page offsets drift from the page size and rows get skipped or repeated. I reference `ApiConstants.DEFAULT_LIMIT` in both the limit and the skip multiplier. That way the page size and the offset can never disagree. I use the existing API constants object rather than adding a private constant in this file, because `Queries` needs the same value.

I still need to check that `DEFAULT_LIMIT` is actually 20. If it isn't, the comment's "20 rows" and "skips 40" need correcting. A test should pin down three cases: page null gives skip 0, page 2 gives skip of twice the limit, and the limit equals the constant.